The tag and minimum-IV-percentage specs change a Pokemon only some time after apply returns, because the work finishes on another thread. Anything that applies a spec and then reads or matches the Pokemon straight away can see the old species, form or IVs. Both should be fully applied by the time apply returns. Separately, "gmax:false" matches only Pokemon that can Gigantamax, which is backwards; it should match those that cannot. A minimum IV percentage above 100 should also give perfect IVs rather than being treated as an ordinary target.

Right now TagRequirement.applyData and MinimumIVsPercentageRequirement.applyData each start a CompletableFuture, attach a whenComplete that changes the Pokemon, and return without waiting. Their comments say so: the Pokemon is not yet changed when apply returns. The tests get around this with an await helper that polls a BooleanSupplier every 10 ms, up to 500 times, before matching. That hides the real problem: a caller of apply, such as a command or another spec, has no such loop and reads stale data.

I want both applyData methods to block until the future is done. Chaining exceptionally(throwable -> null) and then join() on what whenComplete returns does that, and it keeps the current contract: failures are still dropped without notice, and a tag with no matching species still leaves the Pokemon alone, because the callback only acts when data is non-null. I could instead rewrite the species search and the IV calculation to run inline. That is a bigger change to code that already returns futures, and joining gets the same result for callers. The cost is that the calling thread now waits for the off-thread work. That is what callers need here, but the IV loop must be sure to end.

That leads to the IV bound. calculateIVs only short-circuits to all 31s when value equals 100. Anything above 100 falls into the random loop. Its comment says the loop ends only as long as the target is at most 186. Since apply now waits on that loop, a value over 100 must not reach it. So I change the check to value >= 100, and the comments in both files need to describe the new, waiting behaviour.

GigantamaxRequirement.isDataMatch returns pokemon.canGigantamax() and ignores value, so "gmax:false" never matches a Pokemon that cannot Gigantamax. It should compare canGigantamax() against value. In BronySpecs, every server start also creates another ItemFormChangeListener, which registers itself on both buses again. I keep the instance in a field and create it only once.

For the tests, the await helper and its BooleanSupplier import go away, and the assertions match right after apply. The tag test repeats 20 times, applying "tag:mega-true" and "hastag:mega-false" to fresh Pokemon each time, so a leftover race would likely show up. The minimum-IV test runs under a five-second Timeout in a separate thread, so a hang fails instead of blocking the suite. It also checks that "minimumivs%:150" gives 100% IVs. The gigantamax test checks that a gmax Pokemon does not match "gmax:false", and that it does match after "gigantamax:false" is applied.